The shared test helper class is named AreaESupport, yet its waiting, row-reading, row-clicking and next-screen steps serve the government-service, company, tax and LEI tests, not just area E. Give it a name and doc comment that say what it does, so readers of those tests aren't misled.

TaxOrganQueryTest and nine other Robolectric tests in com.sc.icbc.ui.activity use await, layout, nextStarted, clickRow, rowTexts, pick, data, scrollToEnd and texts from AreaESupport. Its doc comment still says "area E tests", and AreaGSupport's comment points readers to AreaESupport for its other steps. The helpers themselves are about lists and screens, not any one area. So the name is stale, and anyone opening a tax or LEI test is sent off to look for an "area E". I'll rename the class to ListSupport rather than split it per area, since every test uses the same small set of steps.

This is a pure rename. The package-private final class, its private constructor and its method bodies stay as they are. Every static import and qualified call such as AreaESupport.layout, AreaESupport.pick and AreaESupport.texts has to move to the new name, and AreaGSupport's comment needs updating too. I'll grep for leftovers. No new test is needed. The existing suite compiling and passing unchanged is the check.